On a series detail screen, the Play button's label does not follow what was just watched. Suppose the label reads "Play (S2E1)", the user plays S2E2 from the episode row, stops partway and comes back. The screen refreshes its watch history, but the label still names S2E1, and pressing Play would start the old episode. Once the user returns from the player, the Play label and the episode that Play starts should both match the episode last watched. This applies only when that episode is in the season currently shown, so the button reflects where the user actually stopped.

Today, `onRestart` calls `mViewModel.fetchHistoryInfo()` so that returning from the player reloads the title's history. The observer on `historyInfoLiveData` only hands the result to `MfcDetailHelper::setHistoryInfo`. The `Album` keeps its `currentPlaySeason` and `currentPlayEpisode` from when it was built, and `bDetailsPlay` keeps the text it got from `getPlayBtnText()` at that point. The fresh history never reaches either of them, so the label goes stale and Play starts the wrong episode.

I'll widen the observer. It still calls `setHistoryInfo`, and it also calls a new private method, `showPlayedEpisode(history)`. That method looks up the history's season and episode numbers in the episodes that `mEpisodeLiveData` currently holds. If it finds a match, it updates the album's current season and episode and sets the button text again from `mViewModel.getPlayBtnText()`. I check against the loaded episode list instead of copying the history numbers straight onto the album. That way Play never points at an episode outside the season on screen, and the button never names it. I'm assuming `getPlayBtnText()` builds its label from the album's current fields; I should confirm that. The method returns early when the album, the history or the episode list is null, or when the binding is not `MMetaVodDetailBinding`. So the first history load is probably a no-op if it arrives before the episodes do, and other layouts are left as they are.

The test opens a series detail page and waits for "Play (S2E1)". It then moves the focus to the second item in the episode row and presses select, and checks that the player starts with season 2, episode 2. After that it pauses and stops the activity, records history for S2E2 at 54 s, restarts and resumes, and waits for the label to read "Play (S2E2)". That pins down both halves: the history is fetched again on restart, and the button follows it.